The chat panel that opens from the bubble can only be closed by tapping the bubble again. Pressing Back while it is open should also close it, which is what Android users expect. The content test should check that Back hides the panel.

In ChatViewContentTest, the existing test opens the panel by tapping the bubble, checks the grid and empty text, then taps the bubble again and asserts the panel is GONE. Nothing exercises the Back key. The only code file changing here is this test, so either the panel already handles Back, or the handling lives elsewhere and still needs a look. I reopen the panel with tapBubble, then send KEYCODE_BACK as an ACTION_DOWN and then an ACTION_UP straight to panel().dispatchKeyEvent. Finally I assert the panel's visibility is GONE.

I send both halves of the key press because some handlers act only on ACTION_UP, or track the down event first. Sending events through the panel itself, rather than through the activity, fits an overlay window that may not sit in an activity. It also probably needs the panel to be focusable to receive keys, which is worth confirming. I add the KeyEvent import.